In the friend list screen's options setup, the choice labels and types are copied into extra local variables just before building the Options menu entry. The copies do nothing and suggest some subtle capture or copying that isn't happening. Tidy this while keeping the menu's behaviour exactly as it is.

Right before building `leftCommand`, the code assigns `choiceLabels` to `finalLabels` and `choiceTypes` to `finalTypes`. It then passes those copies to the `OptionsMenuBuilder` constructor only when `numChoices > 0`. These are plain reference assignments: no array is cloned, and nothing here is a lambda or anonymous class that would need effectively-final locals. The builder gets the same array objects either way. The aliases probably date from a time when the arrays were captured by an inner class, but now they are just noise. A reader could easily take them for a defensive copy.

I will pass `choiceLabels` and `choiceTypes` straight to the constructor and drop the two locals. Arguments are evaluated when the builder is constructed, so any later reassignment of the originals in this method could not change what the builder holds. That is the same as before. Nothing else needs to change, and the reload-pending and `friendListKey` logic after it stays as it is. A test should check that the Options entry is created only when `numChoices > 0` and that its builder receives the same label and type arrays.